When an old loading-text request finishes late, after a newer request has already started, its callback clears the stored loading description. The newer request's text can be wiped or never shown. Stale callbacks should leave the current state alone.

In FigLoadingGameDescModule, each request captures a currentTimestamp, and its callbacks compare that to mTimeRecord. On a mismatch in onCancelled, onError or onResponse, they log "时间戳不一致…" and return, but first they call mLoadingDesc.reset(). A mismatch means a newer request now owns mLoadingDesc. So the stale callback is resetting state that belongs to the newer request. That may erase text the newer request already set, or clear it just as the newer request is waiting.

The fix is to drop the reset in all three mismatch branches, so a stale callback only logs and returns. Guarding the reset with another check would just repeat the timestamp comparison that already ruled this callback out. The success and failure paths when timestamps match stay as they are. A test should start request A, then request B, let B fill the description, and then fire A's onResponse, onError and onCancelled. B's description must stay intact after each one.